The Glide wrapper classes `AppRequestBuilder` and `AppRequestOptions` are hard to read and partly misleading. The builder method `withoutTransition()` does not touch transitions. It turns off transformations, so anyone reading a call site gets the wrong idea. Many overridden options also carry parameter names from unrelated settings. For example, `skipMemoryCache` takes `errorId`, `override` takes `placeholderResId` and `errorId`, and `onlyRetrieveFromCache` takes `sizeMultiplierX`. IDE hints and generated docs then show nonsense. The builder method should be renamed `withoutTransformation()`, and every parameter should say what it actually holds. No runtime behaviour should change.

`AppRequestBuilder` overrides many `RequestBuilder` option methods, and each one casts the result of the super call back to `AppRequestBuilder<TranscodeType>` so chaining keeps the app type. It also adds a few convenience methods. One of them, `withoutTransition()`, simply returns `super.dontTransform()`. The name says "transition", but the behaviour is "no transformation". Those are different concepts in Glide: transitions are animations between drawables, and transformations alter the decoded bitmap. The class also has a separate `withoutAnimation()`, which makes a caller even more likely to mix the two up.

The second problem is parameter naming across the overrides. The names look copied from whichever method happened to sit nearby. In the builder, `skipMemoryCache` has `errorId`, and `override(int, int)` has `placeholderResId, errorId`. `signature` has the misspelled `erroId`. `set`, `decode`, `downsample`, `transform` and `apply` mostly reuse `errorPlaceholder`, with `transformation` as the first parameter of `set`. `onlyRetrieveFromCache` has `sizeMultiplierX`. `AppRequestOptions` has the same disease: `placeholder(int priority)`, `placeholder(Drawable errorDrawable)`, `transform(Transformation<Bitmap> options)`, and more. None of this breaks at runtime, because each method just forwards its argument to super. It does make the signature lie to whoever reads it or sees it in completion popups.

For the method, I rename it to `withoutTransformation()` and keep it returning `dontTransform()`. I considered keeping `withoutTransition()` as a deprecated alias. However, its name is actively misleading, and keeping it alive leaves the trap in place next to `withoutAnimation()`. A clean rename forces each call site to be looked at once. The cost is that every caller of `withoutTransition()` must be updated in the same change. I still need to search the project for usages, because the build will fail on any I miss.

For parameters, I pick names that describe the value. These are `cacheOnly` and `skipCache` for the booleans, and `overrideWidth, overrideHeight` for `override`. I use `signatureKey`, `requestOption, optionValue` for `set`, `decodeClass`, `downsampleStrategy`, `bitmapTransformation` and `requestOptions`. In `AppRequestOptions`, `placeholder` gets `placeholderDrawable` and `resourceId`. I use the same names in both classes wherever the method is the same, so the two wrappers read consistently. Parameter names are not part of a Java method's signature. These renames therefore don't affect overriding, overload resolution or callers, and the super calls forward exactly the same arguments as before.

A few things need care. Each override body must forward the renamed variable, not a leftover old name. With so many near-identical methods, a missed rename would leave an old identifier that no longer exists and fail to compile, which at least makes such a slip loud. The generic `set` keeps its `<Y>` type parameter and its argument order. I only touch the method name and parameter names, and leave the casts and `@Override` annotations alone.

Behaviour is meant to be identical, so tests should pin that down instead of anything new. A test should build a request with `withoutTransformation()` and check that its options equal those from `dontTransform()`. It should also confirm that the renamed overrides, such as `override(w, h)`, `skipMemoryCache(true)` and `onlyRetrieveFromCache(true)`, still produce the same option state as calling the base `RequestBuilder` or `RequestOptions` methods directly. Beyond that, a successful compile of every caller is the main check that the public rename was propagated.